The `execute` method in the Cordova live plugin has some clutter that makes it harder to read. A `re` variable is declared at the top but only used by the `init` branch. That branch also spells out a few steps that could be expressed directly, and `init` wraps one assignment in pointless parentheses. Tidy this up without changing how any action behaves.

Right now `execute` declares `JSONObject re` at method scope, but only the "init" branch uses it. That branch reads `args.getJSONObject(0)` into a local `obj`, passes it to `init`, then assigns a fresh empty `JSONObject` to `re` and hands it to `callbackContext.success`. None of the intermediate names carry meaning. The method-scope `re` also suggests to a reader that other branches might share it, which they don't. I'll drop `re` and `obj` and inline both expressions. In `init`, the `LiveInfo.token` assignment has redundant parentheses around `optString`, and I'll remove those too.

Behaviour must stay the same. `getJSONObject(0)` still throws `JSONException` before `init` runs if the argument is missing, and success is still called with an empty object, evaluated after `init`. No other branch references `re`, so removing it is self-contained, and there are no callers elsewhere to update. A test should show that "init" still populates `LiveInfo` fields from partial input and reports success with an empty JSON object.